The view-binding classes, BottomSheetRepliesBinding among them, find their child views through an unclear helper, b_2.a from package c3. Nobody reading the code can tell what that call does. It also ties the bindings to an internal class rather than the standard view-binding support library. The lookups should go through the library's documented child-view lookup so the bindings read plainly and depend only on supported APIs. Behaviour should stay the same.

In BottomSheetRepliesBinding's bind path, each child view is fetched with b_2.a(rootView, id) and cast to its widget type: the send-reply ImageButton, the replies RecyclerView, the reply EditText and the main-comment TextView. A null result breaks out of the labelled missingId block while id still holds the failing resource. The helper's name says nothing, and its contract has to be taken on trust. The support library's ViewBindings.findChildViewById takes the same root view and id and returns null when the view is absent, so the null checks and the break-out logic keep working as they are.

I'll change the import and each call site, and leave the casts, the ResourceIds references and the control flow alone. The same pattern appears in the other binding classes, such as DialogCommentBottomSheetBinding, ActivityOtploginBinding, ActivitySearchUserGroupBinding and ActivityCreateChallengeBinding, so I'll convert those too. Once every user is moved, c3.b_2 can probably be dropped, though that still needs a check. The build must include the viewbinding artifact. A test should bind a layout with one view missing and confirm that the thrown error names that first missing id. It should also bind a complete layout and confirm every field is set.